On a section grid short enough to fit on screen, dragging up to load the next page only works if the finger lands on empty list space. If the drag starts on a tile, nothing happens and the next page never loads. That is the common case, because tiles fill almost the whole list. The drag-up gesture should load more items wherever the drag starts. I also want test coverage for a category of topics. Opening one should show its articles with their pictures, and tapping a tile should open the article's page.

Today PullToRefreshLayout reads its pull-to-refresh and release-to-load-more gestures through an OnTouchListener on mListView. The listener calls onListTouch(event) and returns false so the list keeps scrolling. The trouble is which touches it sees. A view's touch listener only fires when the touch reaches that view's own handling. When the finger goes down on a clickable row, the row takes the ACTION_DOWN and the list's listener never sees it. onListTouch then never learns where the drag began, so it has no anchor and the upward drag on a list that fits is never recognised as "load more."

One fix would be to attach listeners to each row as well. That is fragile: rows are recycled, adapters differ between sections, and every tile type would need the same wiring. Another option is onInterceptTouchEvent on the layout. But that only sees events while no child has disallowed interception, and returning true would steal the scroll from the list. Overriding dispatchTouchEvent on PullToRefreshLayout is better. Every event for the subtree passes through it before the list or its rows get it. I can call onListTouch(event) there and then return super.dispatchTouchEvent(event), which leaves delivery to the children unchanged, so the list still scrolls and tiles still take clicks. The old setOnTouchListener block goes, otherwise events that do reach the list would be counted twice.

There are edge cases. dispatchTouchEvent can run before the list is created, so I guard on mListView being non-null. The layout also holds the footer and header. Touches on them now reach onListTouch too, which is probably harmless since the gesture logic reads list state, but it is worth a look. Coordinates are now in the layout's frame rather than the list's. onListTouch seems to work with deltas from the down position, so an offset should cancel out. I still need to check that it doesn't compare raw positions against the list's bounds. The existing early return when mPtrRefreshed or mRtlmRefreshed is set still applies.

For the test, I want a screen tall enough that section 101's grid fits entirely, so I use @Config(qualifiers = "h2000dp") and wait for the header plus tile rows. I dispatch a synthetic ACTION_DOWN on the first tile, in the layout's coordinate space, through the layout itself. Then come ten ACTION_MOVE steps upward and an ACTION_UP. The test waits until the adapter count reaches 11, which proves the next page loaded from a drag that began on a tile. Dispatching through the parent matters: it reproduces the real routing where the row takes the down event.

I also want coverage for a category of topics. Section 201 opens a SimpleNavbarFragment whose content view holds a ListView of categories. Clicking the second one should swap the current section fragment for a grid. To reuse the waiting logic, I split openGrid so that a static grid(Fragment, rows) helper takes any fragment. That lets me wait on mActivity.getCurrentSectionFragment() after the click. The test asserts the tile's article_icon is visible. It then opens the detail in ArticleDetailActivity and checks that the loaded HTML contains the article's heading, "Article 2: Harbour works."

Other tests are being extended alongside this and need checking against the new dispatch path. TwitterSectionsTest covers the ad banner's height offsetting the tweets and the banner being replaced on resume. LiveSectionsTest checks the sectionIndex extra in the share intent.